In the protocol listing fragment, recreating the fragment's view (for example when returning to it from the back stack) crashes. The view creation starts the loading task unconditionally, and a task that has already run cannot be started again. The list should instead come back showing the protocols that were already loaded, without crashing.

Right now onCreateView calls asyncTaskLoad.execute() every time it runs. asyncTaskLoad is a single instance field, and an AsyncTask can only execute once, so the second onCreateView on the same fragment throws. The existing comment already admits this. I also notice doInBackground skips the DAOPROTO query when protoARR is non-null, with a comment saying this avoids re-querying on view recreation. That claim is misleading, because execution never gets that far a second time. The null check still matters when atualizarLista has filled the list earlier, so I'll reword that comment instead of deleting it.

Creating a new AsyncTask on each view would also work. It is simpler, though, to look at getStatus(): only execute when the task is PENDING. Otherwise, once the new RecyclerView and its layout manager exist, I call setAdapterList() so the fresh view is bound to the already built itemListPROTO. One edge case remains: the task may still be running when the view is recreated. I guard on itemListPROTO being non-null for that. I assume the task's own completion path then sets the adapter, but that is worth checking, since it may touch the old view. A test should recreate the view twice and assert that there is no exception and the list is populated.